In the VOD list, if loading the next page fails or comes back empty, scrolling to the bottom again never tries to load more. The list is stuck until the screen is reopened. A transient error should not permanently stop lazy loading; later scrolling should retry.

Right now, when the list goes idle near the end and no request is in flight, `endReached` is set to true before the next page is requested. That flag doubles as the in-flight guard. Only a `ViewData` result clears it, and `ViewEndLazyLoad` leaves it set for good. The `ViewError` and `ViewEmpty` branches just log the message. So after a failed or empty page fetch the guard stays up, and every later idle event is ignored. That is the stuck state.

The smallest fix is to reset `endReached` to false in both the error and empty branches, matching what `ViewData` does. A retry button or a separate in-flight flag would be more invasive. I also need to update the guard comment so it lists all the results that clear it. One edge case: if the backend answers an exhausted list with `ViewEmpty` rather than `ViewEndLazyLoad`, each idle event would refetch. That needs a check in the view model. A test should deliver `ViewError` after a page request, then trigger another scroll-idle, and assert that a new request is made with the same offset.